In the liquidation panel, the monetary total fields are built by passing a bare 0 as the second argument to createField. A reader cannot tell what that 0 means. The calls should state their intended layout explicitly so the code is readable and easy to maintain, without changing how the fields look.

LiquidacionPanel lays out its fields in a vertical LinearLayout. The amount fields (totalfacturacion, ingresoBanco, totalEfectivo, totalTalon, totalTarjeta, totalCobrado) call createField with a literal 0 as the second argument. Other fields, such as serie, use the one-argument form. The second parameter is probably the orientation of each field's label/value row. The bare 0 hides that meaning, and a later edit could easily pick the wrong number. Android's LinearLayout.HORIZONTAL is 0, so using that constant keeps the behaviour exactly as it is and makes the intent readable.

I prefer the existing framework constant to a local one. It is the value LinearLayout itself understands, and the surrounding code already uses LinearLayout.VERTICAL on the container. I still need to check createField's signature to confirm the parameter really is an orientation and not some other flag that happens to be 0. Since the value doesn't change, a test only needs to confirm that these rows still render side by side, as before.